The logger's size limits are inverted. Each individual log file is allowed to grow to about 550 MB, while the total budget for all log files is only about 5 MB. Individual files should stay small (around 5 MB), and the overall log storage should be capped around 550 MB, so rotation behaves sensibly.

In LogConfig, maxFileSize is set to 550 * 1024 * 1024 and totalFileSize to 5 * 1024 * 1024. That is backwards. A single file may be far larger than the whole allowed total. The total cap is then probably what really governs the logs, which leaves almost no room for history. The fix is to swap the two values together with their doc comments. That makes maxFileSize 5 MB and totalFileSize 550 MB, and the comments keep describing the right numbers. The note that 550 * 1024 * 1024 still fits in Int before widening to Long stays true, so the literal form needs no change.

Whatever consumes these fields inside initLoggerConfig, or in the SDK config it builds, still needs a look. I need to confirm it reads maxFileSize as the per-file limit and totalFileSize as the aggregate, and does not mix them up on its side. A test should check that the configured per-file limit is smaller than the total and equals 5,242,880 bytes.